The dynamic page service is hard to read and easy to break. A local holding upload field values carries a misleading name. The Excel export decides how to alias a column by comparing its column type against a bare 0, with nothing to say what 0 means. There is also a needless cast and a temporary variable that exists only to be returned. Please clean this up so the code states its intent, and make it consistent with the sibling DynamicPageService classes that are being tidied the same way. Behaviour must not change, including the export column headers.

This service has two save paths. Each builds a JSONObject from the submitted object, then walks the form field configs. For every field whose form field type is "Upload" it copies the value into a side object called uploadJob and removes it from the main JSON. Later, if the request parameter for that field is blank, it reads the stashed string back from uploadJob and parses it as a JSONArray. The object is only a holder for upload JSON. "Job" suggests a task or a queued unit of work, which is wrong, so I want to rename it uploadJson in both methods. The rename has to reach every read and write in each method: the put in the first loop and the getString in the later fallback.

The export method builds a mapAlias from the list field configs. A field is included when isThisTableField() is true or when getColumnType() equals 0. Inside that branch, a column type of 0 means the lower-cased plain name is used. Otherwise the name is joined with the custom field full name by an underscore. That literal 0 is the real readability problem. The domain already groups column kinds in an enum under formconfiginfo.domain.enums, called ColumnType. I plan to compare against ColumnType.ENTITY_FIELD.getOrdinal() instead, and to import the enum here as the sibling services do. getColumnType() still returns a number, so this stays an equality check on numbers, and both occurrences of the literal change together.

The main risk is that this is only safe if ENTITY_FIELD's ordinal really is 0. I still need to open the enum and confirm what getOrdinal returns. If it is a custom field instead of Enum.ordinal(), I also need to confirm that a later reordering of the constants would not change its value. If the value differed, fields could drop out of the export or pick up the wrong alias, and the header text would change. That is why I prefer calling the enum's own accessor over adding a new local constant for 0. A local constant would repeat what the enum already encodes and could drift from it.

There are two smaller cleanups. The export builds an ExcelWriter into a local and returns it on the next line, so I can return ExcelOperator.createExcel(listMap, mapAlias) directly. In getDataModel the result of buildEntityService.getById is cast to BuildEntity. That service is probably typed on BuildEntity, so the cast adds nothing, and I will drop it if it still compiles cleanly without it. Neither touches behaviour.

The same service exists in several variants across modules. Some of those variants have similar naming noise: listConfigInfoDao for a service field, filedList, attas, sqlPis, and reveiveObj in javadoc. They get the same kind of tidy-up, along with the ColumnType import, so the variants stay aligned. I am not changing the SQL, the Upload string check, or the alias suffix ";;1".

Testing should pin down the export first. One test should build a list config with a this-table field, an entity-field column and a custom column. It should assert that the resulting mapAlias keys and values are unchanged. In particular, the entity-field column must map to its lower-cased name, and a non-table field that is not ENTITY_FIELD must be left out. For the save paths, a test with an Upload field and a blank request parameter should confirm that the stashed value is still read back and parsed. That guards against a missed rename, although the compiler should catch that anyway.